The cup flow test reads the cup's current round and the user's slot through fields named patternIndex and patternCount. Those names say nothing about the cup. GameCanvas is getting meaningful field names, so the test should read the cup state under names that match what the fields hold.

CupFlowTest reaches into GameCanvas by reflection. Its round() helper returns the integer field patternIndex, and the group-table check reads patternCount as the user's slot, expecting the cursor to sit at slot >> 2. The names are unclear and unrelated to what the fields do: one holds the cup round, the other the slot in the draw. GameCanvas is being renamed broadly. patternIndex becomes cupRound, patternCount becomes cupSlot, cellY becomes cupGroup, and cellW2 becomes gameType. Since the tests look fields up by string, every string must track the new names, or the lookups will likely fail at runtime.

In this file only the two lookup strings change. The assertions stay as they are: round() still counts 0 through 2 across the group games, and the cursor still equals slot >> 2 on menu 114. CupTest, TrainingTest, StartTest, MenuTest and FriendlySetupTest need the same kind of string updates. Any other reflective lookups across the test suite probably need a check against the renamed fields too.